Service lookups in the media picker grid adapter still go through the old Injector entry point for the actions header binder, the thumbnail loader, and the bare lookups made before building thumbnail state, the duration holder, the inline video controller and the tap handler. Other parts of this adapter already use ServiceLocator6, and so does other code across the app. Having two lookup paths side by side makes the adapter harder to read and to maintain. All of these lookups should go through ServiceLocator6 for consistency, with the same IDs and no change in behaviour.

Right now the adapter mixes two lookup paths. The header binder (ID 180834) and the ThumbnailLoader (147643) come from Injector.getInstance and are cast to their types. Four calls discard their result: 180837, 180838, 180836 and 231363. Each runs just before its object is built with a plain constructor. Next to these, the DateFormatter and DurationFormatter are already fetched from ServiceLocator6.getServiceById. So the file is half converted, and the same split exists in other files, where Injector, GlobalInjector, SessionInjector, LocalInjector and AppInjector are all being moved over to ServiceLocator6.

The simplest approach is to call ServiceLocator6.getInstance with the same numeric IDs and the same casts. I do not want to fold these into getServiceById. That is a separate entry point, and whether it behaves the same as getInstance still needs a look, so using it would risk a change in behaviour. For the typed results, the existing "as" cast is enough to let Kotlin infer the generic type. For the four bare calls there is nothing to infer from, so I give an explicit type argument of Any. I keep those calls in place rather than deleting them. They may have side effects such as initialising or registering a service, and a call whose result is discarded gives no way to know, so removing them is out of scope.

Order matters. Each bare lookup has to stay right before the construction that follows it, and the header binder still has to be set up only on creation. The existing comment explains that onBindViewHolder returns early for the header, and I leave that as it is. Other call sites pass a context or session as the first argument, but none of the ones in this adapter do, so I keep the single-argument form.

A test should build the adapter with ServiceLocator6 stubbed for IDs 180834 and 147643. It should check that the header binder gets its bind call and that new content views receive a thumbnail state holding the stubbed loader. It should also confirm that the four bare IDs are still requested, in the same order, during view creation.